The generated navigation direction classes, starting with the call screen home to overview action, implement an interface imported as m4.k_2 and expose their action id and arguments through methods named a() and b(). Those names say nothing, and the classes don't line up with the standard androidx navigation directions type that NavController expects. I want these direction classes to implement androidx.navigation.NavDirections directly. They should expose getActionId() and getArguments(), so callers can pass them straight to navigation. Behaviour must stay the same: same action ids, same Bundle keys, and the same equality, hash and string output.

Right now ActionCallScreenHomeFragmentToOverviewFragment implements k_2 from m4. It overrides a() to return Ids.action_CallScreenHomeFragment_to_overviewFragment and b() to build a Bundle from the arguments HashMap. The keys are backgroundUrl, type and isCustom. equals compares the action id last via a(). hashCode folds a() in as the final term, and toString prints it as actionId. It is unclear what k_2 is, and the opaque method names make the class awkward to hand to androidx navigation.

I could add an adapter that wraps each k_2 object as NavDirections. That would leave two parallel types and an extra allocation at every navigation call. The cleaner route is to implement NavDirections itself and rename the overrides to getActionId() and getArguments(), which are the names that interface declares. Every internal use of a() then has to become getActionId(): equals, hashCode and toString. The comments that mention a() or b() need updating too, including the worked hashCode example. The overview directions have the same pattern, for the test and contact actions, and need the same edit. Probably other generated direction classes and any callers of a() or b() elsewhere do as well. That still needs a search, along with any remaining import of m4.k_2.

Only names change, so the Bundle contents and the arithmetic stay identical. For example, backgroundUrl hash 7, type true and isCustom false still produce 36549*31 plus the action id. A test should build the action with known arguments and check several things: getActionId() returns the expected id, and getArguments() contains exactly the three keys with the right values. It should also check that two equal instances have equal hash codes and that toString keeps its format. Where possible, it should pass the object to a NavController.navigate call to confirm the type is accepted.